The location provider resets far too often. Whenever an invalid fix comes in and 20 seconds have passed since the last reset, it resets, even if a valid fix arrived a moment ago. It should reset only after valid fixes have been missing for a while. Separately, the computed speed goes wrong when a fix's timestamp is not newer than the previous one. Speed should be reported as zero in that case.

The reset condition in LocationHandler reads "(time since last fix ≥ 20000 ms AND time since last reset ≥ 20000 ms) OR time since last reset ≥ 20000 ms". The OR branch swallows the AND, so the whole test collapses to "20 s since last reset". The recent-fix check never matters. I will drop the redundant disjunct so both conditions must hold. LocationThread has the identical expression and gets the same fix. There I also need to return after the fallback reset-and-locate path, so it doesn't fall through to a second resetProvider/locate. I will also log the LocationException through DebugLog instead of discarding it with toString().

For speed, the code divides a distance by the time elapsed since GpsState's stored timestamp. If the new timestamp equals or precedes the stored one, elapsed is zero or negative, and the result is infinite, NaN or negative. I will add "timestamp <= GpsState.getTimestamp()" to the existing zero-speed branch. Guarding the comparison up front seems clearer than checking elapsed after subtracting.

Tests should pin down several cases. No reset while a valid fix is under 20 s old, even if the last reset is older. A reset once both intervals reach 20000 ms. Speed of zero for an equal timestamp and for an earlier one. Normal speed for a later timestamp.